DownloadInfoItem's default-argument constructor drops the url, fileName and titleFileName it is given. A clear mask bit should keep the passed value, but url and fileName come out null and titleFileName is always null. Callers that build items this way lose their download address and names. Only set mask bits should substitute defaults.

Right now the constructor builds urlValue and fileNameValue from the mask alone. Bit 16 gives "" for url, bit 32 gives "" for fileName, and a clear bit gives null instead of the argument. A clear bit 64 keeps titleFileName in the local, but the field is then set to null anyway. So the mask can pick a default, yet a caller can never supply a real value, and the comment even says so. The same pattern sits in DownloadItem's default-argument constructor. There the userAgent, speedStr, errStatus, thumbnailUrl, strData and similar slots are passed as null, the mask bits are read into unused flag locals, and segmentInfo is never taken from the caller. I'm fixing that constructor alongside this one.

The fix is to fall back to the argument whenever a bit is clear. The "" and null defaults for set bits stay as they are. Assigning this.titleFileName from the computed local is enough. I'm not dropping the mask: keeping it preserves the existing bit meanings for callers that rely on them. g.e still checks urlValue and fileNameValue. Going by its "url"/"fileName" labels it probably rejects null, so a caller passing null with a clear bit may now fail there, where before a clear bit always produced null. I'll check g.e before relying on that. A test should pin down that mask 0 keeps all three arguments, that mask 48 gives "" for url and fileName, and that bit 64 nulls titleFileName.